The feedback record screen calls its live data, its refresh layout, its refresh listener and the router through short, unclear member names: `j`, `W`, `o`, `g0`, `K`, `f`, `i` and `ARouter.i().k`. Nobody reading the code can tell what these calls do. They probably don't match the public members of those types either, which can break the build or make the listener overrides wrong. The screen should use the normal, readable calls for each of these APIs. Paging, error handling and retry should keep behaving exactly as they do now.

Right now the activity observes `viewModel.feedbackList` through `j(this)`. In the page-zero error branch it ends the refresh state with `W(false)` and `o(false)`, and the retry callback calls `g0()`. It registers an anonymous `OnRefreshLoadMoreListener` through `K(...)` and overrides `f` and `i`. `initView` injects router arguments with `ARouter.i().k(this)`. Going by context, these names stand for observe, finishRefresh(false), finishLoadMore(false), autoRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and getInstance().inject. The overrides concern me most. If `f` and `i` are not the interface's real abstract members, the anonymous object either won't compile or won't receive the refresh and load-more callbacks.

I'll rename each call to its readable public equivalent and change nothing else. The `pageNum` logic stays as it is: refresh sets it to 0 and load-more increments it before `loadPage()`. The error path rolls `pageNum` back, and when it ends at 0 it finishes both refresh and load-more with false and shows the recyclerview error state. I could wrap these calls in local helpers, but the library methods are already clear, so direct calls are simpler. Other screens in the project use the same pattern and need the same treatment. The order fragments call `g0`, `W` and `o`, the coupon details activity overrides `f` and `i`, and the order details activity calls `j` and `q()`. Those get fixed in the same pass so the codebase stays consistent.

A test should check these behaviours. Pulling to refresh requests page 0. Loading more requests the next page. A failed first-page load stops both refresh and load-more indicators and shows the error view. Tapping retry triggers an automatic refresh. Router-injected fields should be populated after `initView`.